The add-scrap-order screen no longer builds against the current ItemView API. Shared views and models are moving to Kotlin-style properties, but this screen still writes the model, brand and first-put-time fields through setter calls. The screen should compile against the reworked ItemView and keep its current behaviour: fill the three fields after a lookup, and clear them whenever the asset number is edited.

Right now the activity calls setShowTextStr on the thing_model, brand and first_time ItemViews in two places. One is the lookup observer, after isSearchKeyBroad is cleared. The other is afterTextChanged, which blanks the three fields before calling model.setParam2 with the asset number. ItemView is being reworked so that showTextStr is a property. Sibling screens like AddAfterSaleActivity already assign showTextStr directly, and elsewhere model getters become properties (data, saveMsg). So this screen has to move to property assignment in the same way. Keeping a separate setter method alongside the property would leave two ways to do the same thing, so I'll just assign the property at each call site.

The one edge case is first_time. A null or non-numeric firstPutTime goes through toLongOrNull and toTimeStr to null, and the comment says null is passed to the view rather than throwing. The showTextStr property therefore has to accept a nullable string. I need to confirm this in the reworked ItemView, or the assignment won't compile. The empty-string clears in afterTextChanged stay as they are. Other uses of the old setter across the project probably need the same change. A test should pin two things: the three fields fill after a lookup, and they clear on each asset-number edit. It should also check that a null or non-numeric firstPutTime leaves first_time empty without a crash.